Toast durations across the app's fragments and activities are passed to BoToast.makeToast as bare integers, mostly 1 and sometimes 0. A reader has to know the Android convention to see that these mean "long" and "short", and a careless edit could pass some other number. The wanted outcome is that every toast call states its duration with the standard Android constants. What users see should not change: the same messages show for the same lengths. The code should simply read clearly and stay consistent across screens.

In TopPicTitleAbstractFragment every BoToast.makeToast call passes a literal 1 as the duration. That happens in the network error callback, in the JSONException handler, in loadFailed and in refreshFailed. The same pattern appears in the sibling fragments and activities. Most calls use 1, and the download toast in TvPlaysDetailActivity uses 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call says so.

I'll replace each literal with the matching constant and import android.widget.Toast in each file. Since 1 is LENGTH_LONG and 0 is LENGTH_SHORT, behaviour stays the same. I could introduce project-level constants or a helper overload on BoToast instead. That would add a second vocabulary for something Android already names, though, and BoToast probably forwards the value to the framework anyway. I should still check how BoToast uses its third argument before relying on that. The getActivity() null guards and the stopRefresh/stopLoadMore calls stay exactly where they are. I'm not changing any messages or control flow.

The risk is mapping a value wrongly, so I'll carry each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT exactly. I'll also check the remaining files for any other literal durations. A test would only need to confirm that the calls still compile and that the durations passed are unchanged, for example by capturing the duration argument on an error path. Since the values are equal, a build plus a quick look at one error toast is probably enough.